Rotating or otherwise recreating the dynamic job list screen does not bring the job list back properly. After recreation the screen should show the same list, built from the request in the launching intent, and load the same jobs as before.

Today `Dynamic_Job_List_Activity` adds `Job_List_Fragment` only when `savedInstanceState` is null. On recreation it leaves the framework to restore the fragment from saved state. The fragment takes its host, the request map and a tab number through its constructor, so the framework cannot rebuild it with that data. Restoration probably fails, or it yields a fragment with no request. The `hashMap` built from the intent extra on every `onCreate` is the real source of truth. So I want to always replace the container with a fresh fragment, and stop the old one from being saved at all by clearing `outState` after `super.onSaveInstanceState`. The comment says the other hosts already follow this pattern, which I should confirm so the screens stay consistent.

Clearing the bundle also drops any other saved view state of this activity. That seems acceptable because everything here is rebuilt from the intent. The test should build the activity with a `personalised_jobs` request, recreate it, take the first fragment from the fragment manager, and wait until its view exists and it lists the expected job ids.